On the group notice screen, coming back to the app while editing a notice reloads the notices and throws away the half-typed draft. Separately, a member who isn't an admin, opening a group that has no notice yet, lands in publish mode. Drafts should survive a resume, and only admins should be sent to publish mode.

Right now `onResume` calls `loadNotices()` every time, so any return from the background refreshes the screen, and that probably resets the edit form the user is typing into. The fix is to skip the reload while `noticeSendLayout` is visible. That is the one signal that tells me the user is mid-edit. I don't want to move the load into `onCreate` only, because a resume from the list view should still pick up fresh notices. An edge case: a notice changed elsewhere during editing won't show until the form closes. That seems acceptable.

In the result handler, a null notice leads straight to `publishView()` whatever the user's role. I'll gate that on `isAdmin != 2`, which suggests 2 is the plain-member value. I still need to confirm the meaning of that value and what a member sees instead, probably an empty screen. Tests should check two things: that resume while the form is open doesn't reload, and that a member with no notice never reaches publish mode.